Several list-screen tests open the "Shirts" category the same way. Each one activates the stub shop, starts the home screen, taps "Shirts" in the side menu and takes the next screen. Copying these steps into every test is noisy and lets them drift apart. They should share one helper so each test reads as what it checks.

Today the search-filter test copies four lines before it taps "Search": StubServer.setShopActive(true), ListScreens.home(), a tap on "Shirts" in home.menuList, and ListScreens.next(home) to get the CommonCategoryActivity. The same opening appears in the category test's shirts() and in the integration listing helper. ListScreens already holds home(), tap() and next(). It is the natural place for a helper that activates the stub shop and returns the opened category. Then every test calls one method, and any change to how the category is reached happens in one spot. I prefer this to a base test class, because these tests do not share a parent.

The helper has to keep the same order: the shop is activated before home() runs, since home() waits behind the subscription check. ListScreens then needs imports for StubServer and CommonCategoryActivity. The callers can drop imports they no longer use, such as Theme1MainActivity and StubServer. The ScanActivity and ActivityController imports in ListScreens should go if nothing uses them. After the swap, each test's own assertions stay the same. The existing waits still pin the outcome: three results in search, and the grid count and the enabled filter button in the other tests.